The click handlers in VipBarrageClickListener assign VipBarrageWhatPopup.Companion to local variables that nothing ever reads. Similar unused companion locals sit in many listeners and dialogs. They are clutter that hides what each handler actually does. Remove them and keep every click behaving exactly as it does now.

In onClick, both branches of the switch on this.type begin by putting VipBarrageWhatPopup.Companion into a local, companion in the first branch and companion2 in the second. Neither local is used afterwards. Each branch then null-checks the popup and calls dismiss(). The default branch also fetches getCallback(). The companion read serves no purpose here. It probably only loads the companion field, which is already initialised by the time an instance of the popup exists, so deleting the line should not change any behaviour. I am taking out just those two statements and leaving the checkNotNullParameter calls and the callback handling alone.

The same pattern is in many sibling listeners: the Vip dialogs, the Contribution popups, MessageClickListener, ButtonClickListener and PopupNavigationClickListener. Where a removed local leaves an import unused, as in PopupNavigationClickListener, that import goes too. A test should check that case 0 only dismisses and that the default branch dismisses and then uses the callback, both before and after this cleanup.